Several names in the player code don't say what they mean. The flag set once playback reports ready is called `reconnectable`. The queue lookup is `getCurrentChannel` even though it returns films and episodes too. The delayed restart is named as a fallback but is a retry. The names should say what they do, so readers don't misread the end-of-stream and first-frame logic.

Today `reconnectable` is true only after onPlaybackReady. startPlayback clears it, onStreamEnded reads it to tell a real end from a dropped connection, and checkFirstFrame reports error -1 after 20 s if it is still false. Nothing about it is specifically about reconnecting, which is why `playbackStarted` fits. `getCurrentChannel` returns any PlayItem from PlaybackQueue, and getCurrentItemKey already falls back to non-channel prefixes, so `getCurrentItem` is more accurate. `startPlaybackFallback` waits 3 s and restarts after a counted reconnect attempt, so `retryPlayback` describes it.

This is a pure rename with no change in behaviour. Every reference has to follow: the field's uses in PlayerActivity and PlayerDelayedTask, the comments that mention the flag, the call in the retry branch, and the tests in PlayerActivityTest that await the flag after playback begins. Other callers elsewhere probably need updating too, and I'll search the project for each old name. The existing tests should keep passing unchanged apart from the new name.